Several problems in the XML utility class. When child order is ignored, the element comparison can report two elements as equal when they are not. For example, two "firstSub" children on one side compare equal to one "firstSub" and one "secondSub" on the other, because one child of the second element can match more than one child of the first. Comparing compressed documents also goes ahead quietly when gunzip fails, so stale uncompressed copies are compared without notice. A failed gunzip should be reported as an IOException. Readers and output streams should be closed even on early return or error.

In compareElements with ignoreOrder set, each child of the first element scans every same-named child of the second element. It sets found with `found || compareElements(...)`. Nothing records which second-side children have already been used, so one child of the second element can serve as the match for several children of the first. The child count check earlier probably passes when the counts are equal, but duplicates on one side can still hide a missing element. The fix I want is a one-to-one match. I keep a HashSet of second-side elements already matched and skip those. When a comparison succeeds I add the element to the set and break. This is greedy matching, not a full bipartite search. That could in theory give a false negative when one child matches several candidates and takes the one another child needed. I accept that for now, since it is far better than the current false positives. The break also stops the scan over the remaining children, where the || only skipped their comparisons.

In the compressed-document comparison, the result of process.waitFor() is thrown away. If gunzip fails, for example on empty input, any uncompressed files already lying there get compared anyway. I'll check the exit status and throw an IOException naming both input files when it is nonzero. The InterruptedException handling, which restores the interrupt flag, stays as it is. Separately, the DOCTYPE scan returns from inside its loop without closing the LineNumberReader, so I close it on both exits. The document writer should close outStream in a finally block so that a failure in XMLOutputter.output does not leak the stream.

Tests should pin down the duplicate-children case: two firstSub children against one firstSub and one secondSub must compare unequal with ignoreOrder true. They should also check that empty files passed as gzip input produce an IOException and not a comparison result.